Several list screens in the circle feature break when you page through them. On a moment's praise list and on its comment list, pulling up shows only the next page, and the rows already listed disappear. Once the feed has been empty under a tag, pull-up never works again. Pulling up on a moment that doesn't exist, or opening the detail screen without a moment, can crash. The same goes for leaving the detail screen straight away and for the publish screen being recreated while the camera is open. The user search screen should page and reset properly. Lists should accumulate pages and recover from these cases.

Today the comment list in CircleDetailActivity and the liker list in PraiseActivity build a fresh adapter from each response alone. A pull-up sets pageContinue to "1" and fetches the next page, and that page replaces what was listed. That is why the test currently expects 2 likers and 4 comments after a pull. Those numbers record the bug. I want a "1" page to go through addData on the existing adapter, and a first page to keep building a new one. The assertions then become 7 likers and 9 comments, with "面包阿杰|…|看起来很棒！|" landing at row 8 instead of row 3.

The pull-up handlers guard against an empty list by switching to PULL_FROM_START and ending the refresh. Nothing ever switches them back. In CircleFragment, once a tag returns no moments, pull-up stays off for good. The fix is to restore Mode.BOTH whenever a successful answer arrives. I set the mode there rather than inside the pull-up handler because only the answer knows whether there is now something to page. The test picks the "快手" tag, expects 0 rows, pulls, then resubmits and expects 5. A second pull must reach 8, and it only gets there if the mode was restored.

The same empty-list guard calls adapter.getCount() on an adapter that may never have been created. That happens when the moment is missing (id 99), because no list answer ever builds one. I add a null check in both activities. The test then opens the missing moment and pulls on lvReply and on a PraiseActivity for "99". Neither pull may throw.

CircleDetailActivity also registers listeners that dereference headView. setUp creates headView only when both the moment id and the user id extras are present. Without them the toast "传送门异常，数据未到达-_-。sorry！" appears and the screen should finish rather than go on. I return early when headView is null, and the test checks isFinishing and the toast. addEmojiView commits the emoji fragment 300 ms after onCreate. If the user has already left, a plain commit would fail after state is saved. Using commitAllowingStateLoss is simpler than cancelling the Runnable, and it still attaches the panel. To cover it, the test pauses and stops the activity, idles 300 ms, resumes, and checks that llEmoji holds a fragment.

Two flows outside the detail screen need pinning too. The first is PublishActivity. If it is recreated while the camera is open, the camera result reaches a new instance that probably no longer knows the output file. I still need to check how it keeps that path, most likely across saved state. The test writes a PNG to the EXTRA_OUTPUT uri, recreates, delivers RESULT_OK, and expects ISayActivity to start with a non-empty PhotoPath. The second is SearchUserActivity. A pull-up before any search must not fail, paging must add the sixth "糖" recipe, and a new search must restart from the first page at 5 rows. I still need to look at how that screen tracks its paging state. The `found` lookup moves up so these steps can use it.

Alongside this, FollowedFansListActivity's error listeners need to end the refresh, or the spinner hangs after a network failure. That one is covered by the accounts tests rather than here. The circle tests should fix the exact row counts at each step and assert that none of the empty or missing cases throws.